The clipboard can already capture copies marked as sensitive, such as passwords, when the "clipboard_sensitive_capture" preference is on. Users have no way to turn it on from the clipboard settings page, so the behaviour is unreachable. Add a toggle there, off by default, so users can choose to keep passwords in history. It should also explain that these entries show as dots and are deleted after an hour.

The clipboard history test already covers sensitive capture. It first checks that a sensitive copy is skipped, then flips the preference and expects "hunter2-password" to be stored. Today it flips the preference by writing "clipboard_sensitive_capture" straight through SettingsPreferences.getPrefsPublic(context). That works, but nothing in the UI exposes the key, so the test never shows that a user can actually get to this state. I want the real path instead. In ClipboardSyncSettingsContent I put a BooleanSettingRow bound to the same key, defaulting to false, in the group that holds the panel and groups entries. I separate it with a SettingsRowDivider and label it "记录密码等敏感内容" with a subtitle about dots and the one-hour deletion.

In the test I drop the direct preference write and the SettingsPreferences import. Instead I host the settings content through SettingsPageDriver.pageHost().setContent, passing no-op navigation lambdas, and click the node whose text matches the label. The test then pins down that the row persists to the exact key the clipboard manager reads, and that a later sensitive copy is stored. The row's key is a string literal, so if it drifts from the one the manager reads, this test should catch it. I still need to check that BooleanSettingRow writes through the same prefs the manager reads, and that the click commits before the copy happens.